When deleting a volume's mirror snapshot fails on the primary or the secondary storage system, the failure reported back comes from an unrelated earlier command instead of the failed delete. The reported error must reflect the actual failed snapshot deletion so that diagnosis is accurate.

In this cleanup path I check each delete with isDeleteSnapshotResultSuccessful(commandResult). When that check fails, I log the exit and call returnCmdFailed(pairCollection, resultPack, cmdResult). The check looks at commandResult, but the failure report is built from cmdResult, which is a different variable. It probably holds the outcome of an earlier step in the method. So the caller gets a result that may say nothing about the delete that just failed, or that may even look successful. The same mistake appears twice: once after the delete on the primary system and once after the delete on the secondary system, after secondaryClient.querySnapshots(targetName).

The fix is to pass commandResult to returnCmdFailed in both places, so the result I report is the one I just checked. I keep the early return and the log messages as they are. The secondary volumes stay locked on these early returns, because unlockSecondaryVolumes is only reached later. That behaviour stays the same. A test should make each delete fail in turn and assert that the returned failure carries that delete's own error details.